The shared Gson instance in app.utils is exported under the vague name `store`. Readers mistake it for a preferences or data store, especially next to PrefsStore. It should be called by what it is, `gson`, everywhere it is used, with no change in parsing behaviour.

Right now TrainingFragment imports `app.utils.store` and calls `store.fromJson` to turn the training.json asset for the current language into TrainingData. The other screens do the same: GoalFragment, PlanFragment, ServicesFragment, JobGoalFragment, LanguageClickListener and Payments all read JSON through it. NotificationModel both reads and writes its cached notification list through `store`, and it sits right next to `prefs`, a PrefsStore. The name hides that this object is just a Gson instance. The Intrinsics messages in the Java callers already say "gson.fromJson", which suggests the usage was always thought of as gson.

I rename the top-level property in the utils file to `gson` rather than adding an alias. An alias would leave two names for one object. Java callers reach it through CommonUtilsKt, so they change to `CommonUtilsKt.gson`. Every importer must update at once, or the build breaks. The rename is purely lexical, so the TypeToken calls, the null checks and the cached notification JSON format stay the same. A compile of all modules, plus an existing parse of training.json and a round trip of the notification cache, should confirm nothing shifts.